When a user types their username on the login screen and taps "lost password", the lost-password help page opens without that username. The user then has to enter it again. The page should open already knowing the username that was typed, trimmed of surrounding spaces, so resetting a password takes fewer steps.

Right now `lostPassword()` in `UserPassFragment` only calls `mListener.startLostPassword()`. Nothing from the `userName` field is passed along. The help page that opens probably builds its URL from the username kept in preferences under `KEY_USERNAME`. That value is only written on a successful login, so a user who forgot their password arrives with an empty or stale name. I want to avoid widening the listener interface to carry a username argument. My fix is to write the trimmed text into prefs under `KEY_USERNAME` just before calling the listener. I still need to confirm that the URL-building code actually reads that key. The trim matters, because stray spaces otherwise end up in the query string.

The test should type " demo " into `login.userName`, click `R.id.lostPassword`, and wait until the current fragment is `HelpFragment`. It should then read the last URL loaded into `R.id.webview` through Robolectric's `Shadows`. That URL should end with "/pages/lostPassword?username=demo". This check pins both the trimming and the fact that the username reaches the page.